The post form's rich-text editor is only half there. Its toolbar should offer link, bold, italic, underline, strikethrough and bulleted and numbered lists. The link dialog should show a "Link" title, "Text" and "URL" fields, a clear button and a confirm button that really adds the link. A link added this way must reach the backend as an href and show inline in the feed card's description. The post-form tests should also prove that removing a post from its menu asks first and then deletes it, and that a picked image's preview actually draws the image.

Today the description test in this class types text into the second editable field, publishes, and checks that the description reached the backend and the feed card. It never touches the editor's toolbar or the link dialog. The edit test stops once the edited title shows in the feed. The attachment test treats the preview as present when some node has the content description "Image" and some node's content description contains "Remove". None of these checks would notice that the link dialog's title, its field labels and its confirm button draw nothing, or that the toolbar items after the link are missing. Those parts are being filled in: the title reads "Link", the labels read "Text" and "URL", the confirm runs the link action, and the style items run their toggles. The tests need to pin that behaviour down.

For the link flow, I first wait until all seven toolbar icons are drawn, matched by their content descriptions. Then I tap the link item. The dialog lives in its own window, so host.find cannot see it, and I use the window-aware helpers instead. To fill a field I look for the node whose text is the label, then walk up its parents to the first node that has SetText. The label is a child of the text field, not the field itself. I wait until "Link", "Text" and "URL" are all present before typing. I give the link text a leading space, probably so it stays apart from the description's last word. I also wait for the URL field's EditableText to hold the address before tapping "Confirmar". Otherwise the confirm could read a stale URL state. The dialog counts as closed once the URL field is gone and the editor's text contains "Regulamento".

After publishing, I assert that the backend description contains the href with the exact URL. That proves the link was stored as a link and not as plain text. In the feed, I require a single Text node holding both the description and "Regulamento". That pins the link as inline in the same paragraph instead of a separate element.

For removal, I call host.resumed() first, because the screen has just come back from the edit form and taps before resume may be lost. The post menu is a popup window, so I tap "Remove" there. Then I check that the confirmation shows "Remove post" and "Remove this post?" and that the menu's "Edit" is gone. After "Continue", the backend must have no post with the edited title. The profile-tab test covers the same menu from the timeline.

The old image check can pass on a labelled node even when the loader draws nothing. The real sign of a drawn image is the image loader's painter modifier, whose class is coil.compose.ContentPainterElement, on a layout node. I start from the remove button's layout and walk up at most four parents, checking each subtree recursively for that modifier. This ties the image to the same card as the button instead of matching any image on screen. Children come from the internal getChildren$ui through reflection, since LayoutInfo exposes no public child list. That is fragile against Compose upgrades, and I accept it in a test. If the remove button is gone, the layout is null and the check returns false. The step after removal relies on exactly that.

Still to check are the other files that supply these strings and actions, so that every label in the test matches a resource. One is the "Confirmar" text on the confirm button, which is probably a localized resource and should be confirmed.